The pickup regular improvement screen's setup (landmark minimum-character observation and the pickup/place emitters) is tied to the older initialization hook. It should run from the base view model's initial-load lifecycle entry point, so that creating a shipment never hits uninitialized emitters.

Right now `PickupRegularImprovementViewModel` overrides `onInitialize` and, in that override, calls `super.onInitialize()`, then `observeMinCharForLandmark`, and sets up pickup-creation observation. `postPickupCreatedEmitter` and `postPlaceSavedEmitter` are lateinit and only get assigned inside `observePickupCreation`. So if the screen's lifecycle now drives setup through an initial-load hook instead, this override probably stops being the one that runs. Then `onCreateShipment` would throw `UninitializedPropertyAccessException`. I am moving the override to `onInitialLoad` and updating the comment above the emitters so it names the hook that must run first.

The body still calls `super.onInitialize()`. I need to check the base class to confirm which super call is right. Other view models and callers that invoke the hook probably need the same rename. A test should pin down that after `onInitialLoad`, both emitters are initialized and `onCreateShipment` completes without throwing.